When a user has no invite code, the promotion page sends their phone number through Base64 decoding, so the server gets a garbled value in place of the phone. Only the stored invite code should be decoded. The phone number should go through unchanged, so users without an invite code still get a valid promotion URL.

Right now the setup code picks `code` from `getMyInviteCode()` when that is non-empty, and from `getPhone()` otherwise. It then calls `Base64Utils.decodeBase64String(code)` on the result before putting it into `PromotionParams.setInviteCode`. The stored invite code is probably kept in Base64 form, so decoding it makes sense. The phone number is plain text, though, and running it through the decoder gives garbage or fails. The error is that decoding is applied after the branch, not only in the invite-code branch.

I'll move the decode into the invite-code branch and pass `code` straight to `setInviteCode`. The phone fallback then stays raw. I'll also update the comment above the call to match. A side effect: `LogUtils.log(code)` will now log the decoded invite code, not the encoded one. A test should check that a stored Base64 invite code reaches the params decoded. It should also check that when the invite code is empty, the phone number reaches the params byte-for-byte unchanged.